Several doc comments in the game canvas class say the same thing twice, or contradict each other. Three separate descriptions of the class are stacked one after another, in an order that reads badly. The gg field explains the GameCanvas buffer twice. The af field has two Javadoc blocks and a stray line comment, and they disagree about who overwrites it. The bts/bt note repeats itself. The comments should be merged so that each member has one accurate description, with the class overview first. Readers and the Javadoc output should get one clear account and no repeats.

This touches comments only. The class Javadoc on m has three paragraphs. One covers the menu loop, with dirM, dirM1 and exit as the cursor and select flag. One covers the M3G levels, the render-then-advance pass, and LoadLevel and LoadLevel3 resetting state. One gives the overall summary: intro scene, two levels, sounds, serial check, and run() ending the MIDlet. The summary comes last, although it should come first. I plan to move it to the top, keep the menu paragraph, and reword the M3G paragraph so it no longer starts as if it described the whole class.

The gg field has two paragraphs that both say field initializers run after the GameCanvas constructor and that drawing shows only after flushGraphics. I'll keep the first and drop the second. The af array has the worst case. One block names l() and wrd(). A line comment calls it the rotation axis for the monster. A second Javadoc says drawMLev1 overwrites it, but only the block nearest the field would count as its doc comment. I'll merge these into one block. It keeps the w = 0 explanation, says it is the rotation axis for Orudie2, says l() maps it into that model's space and that drawM and drawMLev1 map it again for a new model, and keeps the wrd() light-axis use. Before I name drawM, I still need to check that it really does this, since the old text names only drawMLev1. For bts and bt, the "shared, created at class init" paragraph is covered by the later one, which also explains why StartServerS and StartUserUs depend on them being static. I'll keep that later one.

No behaviour changes, so no test should change. A build and a Javadoc run should still succeed, and each member should get a single doc comment.